In the store list on the map screen, rows show wrong data after scrolling. A recycled row keeps the photo of the store it showed before until a new one loads. When a store has no photos, the old photo simply stays. The distance text can also be overwritten by a location fix that was started for a different store, so a row can show another store's distance. Each bind also starts a location client that is never stopped. Rows should show only their own store's photo (or the default picture) and their own distance, and finished location lookups should not keep running.

Today `onBindViewHolder` in StoreListAdapter loads the store's photo through Glide only when the photo list is non-null and has a first entry. Otherwise it does nothing to `storePhoto`, so a recycled holder keeps whatever image it last had. Any Glide request still pending from the earlier bind can also land after the rebind. For the distance, every bind builds a fresh `LocationClient` with GPS notify on. The listener unregisters itself on the first fix but never calls `stop()`, so the client is probably left running. It then writes the distance into `holder1` regardless of which store that holder now shows.

My fix for the photo is to clear Glide's request on `storePhoto` at the start of bind and set `R.mipmap.ic_default_pic`. Every path, including null or empty photos, then starts from a clean state, and a stale load can't finish into the reused view. For the distance I tag the `distance` view with the current `StoreDetail`. In the callback I write the text only if the tag is still that same object, by identity. I considered cancelling the previous client on rebind, but the holder doesn't keep a reference to it. The tag check is simpler and covers a fix arriving after the row moved on. I also call `locationClient.stop()` right after unregistering on the first fix.

Edge cases: a null or zero-coordinate fix still saves nothing. If the tag no longer matches, the distance text is simply left alone. The client is still stopped either way, and a row rebound to the same store object accepts the result. Identity comparison matters, because two equal-looking details shouldn't cross. In MapStoreActivity, the location client is also stopped before a new one is built and again in `onDestroy`. `showStoreList` now pushes an empty search result into the adapter, so the list code has to handle zero rows cleanly.

The tests should pin down several things. After a search and layout, each row shows its own distance and the correct "km" text. A row scrolled into reuse shows the default picture when its store has no photos. Search results update the adapter's item count. After the activity is destroyed, no further fixes reach the map.